When the interactive help is asked about a topic and subtopic, the qualifier list it prints belongs to whatever topic element the search visited last, not to the one that matched. Help output should list only the qualifiers of the matched subtopic, and none when nothing matches.

Right now the nested loops walk the topic elements, and when a command name matches the subtopic they append its heading and explanation. After the loops finish, though, relOptions is filled from objectElement, which by then is just the last element the loop touched. The qualifiers printed therefore come from an unrelated entry whenever the match is not last, and they still print when nothing matched at all. I want relOptions set at the moment of the match, right after the subtopic heading is added, from that same objectElement.

With that, relOptions stays null if no subtopic matches, so the count has to treat null as zero rather than calling getLength on it. That keeps the trailing qualifier loop intact and simply skips it. A test should ask for a subtopic that is not the last entry and check that only its qualifiers appear. It should also ask for an unknown subtopic and check that no qualifiers appear and nothing fails.